The server class carries more ceremony than it needs. It has a named constant for a resource path used once, multi-line comments that repeat the method name, and a public stop() that guards against a missing HTTP server. The schema runner skips blank statements, and the GraphQL and log-download handlers each filter by HTTP method themselves. The class should be lean and readable, with the same startup, schema and request behaviour otherwise. Only the lifecycle code inside the class should be able to stop the server, and the handlers should do only their own job.

Today CSSServer keeps SCHEMA_SCRIPT only to feed one getResourceAsStream call in runSchemaScript. isAllMigrationsCompleted has a three-line comment where one line does. stop() is public, checks mHttpServer for null, then stops it and shuts CSSAPIExecutor down. The schema loop checks each split piece with isBlank before executing it. handleGraphQL answers non-POST requests with 405, and handleLogsDownload returns 404 for a non-GET request as well as for a path that does not match LOGS_PATH.

I want to inline the resource path and shorten the comments. I also want to make stop() private and drop its null check, because the server should only be stopped from within its own lifecycle, after the HTTP server exists. That means I still need to look for any caller outside the class and move it to the lifecycle path. The method filters come out of the handlers, so HTTP method no longer decides whether a request is handled. GraphQL runs signIn for any method, and the logs handler keys only on the path match. The alternative the code suggests is to keep each guard "just in case". I prefer to keep one clear path per handler over defensive branches scattered across the class.

Dropping the isBlank check puts the burden on the split. The pattern consumes the semicolon, trailing whitespace and the line break, and String.split discards trailing empty pieces, so a script ending in ";\n" or ";\n\n" should yield no empty statement. A leading semicolon, or a semicolon alone on its own line between statements, would now reach statement.execute. The schema file itself must stay free of those.

Tests should pin down a few things. The bundled schema script should run end to end, and isAllMigrationsCompleted should then report true. A POST to the GraphQL endpoint should still sign in and answer as before. A GET to /requests/<id>/logs should still download, and an unmatched path should still return 404 "Not found". Shutting down should stop the HTTP server and the API executor. The sibling trims in CSSHome and AbstractCSSAPI move in the same direction, so their tests should check that the home folder fallback and exception handling still behave as callers expect.